Our custom AlertDialog builder handles a title, a message, an icon, a custom view, cancelability, and positive and negative buttons. It cannot add a third, neutral button. Some screens need three choices, for example "Later" next to "Yes" and "No". Callers should be able to set neutral button text and a click listener the same way they set the other two buttons.

Builder stores title, message, positiveText and negativeText, an icon id, a view, a cancelable flag, and two OnClickListener fields. In create() it calls d.setButton with BUTTON_POSITIVE or BUTTON_NEGATIVE only when the matching text is non-null. The framework dialog already supports BUTTON_NEUTRAL, so the only gap is in the builder. I will add neutralText and neutralListener fields, a setNeutralButton(CharSequence, OnClickListener) that returns this so calls still chain, and a guarded setButton(BUTTON_NEUTRAL, …) in create() that follows the same null-text check as the others.

I could also add an int-resource overload like the one beside setNegativeButton. The screen that needs this probably passes a CharSequence, though, so I'll start with the text version. If neutral text is never set, create() adds no button, so existing dialogs stay as they are. A null listener is passed through just as it is for the other buttons. The calling code in the other files needs the new method. A test should build a dialog with all three buttons, check that the neutral button appears and fires its listener, and check that leaving it unset gives no neutral button.